The block that updates the ping estimator after each latency reading is cluttered with temporary copies of the latency value that add nothing. It should read more simply while keeping exactly the same behaviour for valid and negative readings.

Right now, after `speedTestRunner.d()` returns `latency`, the code copies it into a `long value` and then into a `float floatValue`. It guards on `value >= 0L` and sets `estimator.lastValue` before making that float copy, and only then computes `upperBound` and `lowerBound` with `Math.round` using `AppUtils.PingEstimator.upperDeviation` and `lowerDeviation`. The copies are redundant because Java already widens an integral `latency` to float when it is multiplied by a float, so the rounding and the results do not change. I'll use `latency` directly in the guard, the assignment and both bound calculations. I'll keep the existing comment and the `range` computation as they are.

The guard still has to skip negative readings so the band stays around the last valid value, and zero still updates it. I need to check that `estimator.lastValue` accepts `latency` without an explicit cast. A test should show that a positive latency gives the same `upperBound`, `lowerBound` and `range` as before, and that a negative latency leaves the estimator untouched. In both cases `updatePingProgress(latency)` must still run.